In the Guests CSV workspace, the import button always reads "Import these Guests", whatever the preview shows. It should read "Import reviewed Guests" and take its text from the current CSV step. That makes it clear that only the reviewed rows get imported, with duplicates marked to be skipped.

Right now the import bar's button, c73.h, is built from a fixed TextLabel("Import these Guests"). The comment on the confirm flow in ColorMath.c names that same fixed text. So the label cannot reflect the step the user has reviewed, such as a preview where rows are flagged "Duplicate · will be skipped". Swapping in a different fixed string would be the smallest change, but the label ought to come from the step itself. So I will make h a composable label: it consumes a composition local for the CSV step, which defaults to null, and hands the step to ScreenContentLambda case 13 to render the text. I still need to check that the screen sets that local, and that case 13 copes with a null step.

The ColorMath comment has to use the new wording. The CSV import test should tap "Import reviewed Guests", confirm "Import", and still expect "Imported 1. Skipped 1 duplicates.", with Nisha Pillai present on the server afterwards.